The teacher-application form binding compares variable and field ids against fixed integers (332 for the request, 229 for nickName, 0 for "everything", and so on). Those numbers are assigned by the data-binding build and shift whenever a bindable property is added or renamed anywhere in the app. When they shift, setting the request on the binding quietly returns false, and edits to fields like nickName or introduction stop refreshing the form. The same pattern exists in other hand-maintained bindings. These bindings should keep working across rebuilds without anyone re-syncing magic numbers by hand.

Today `setVariable` accepts the apply request only when `variableId` equals 332, and `setApplyRequest` announces itself with `notifyPropertyChanged(332)`. `onApplyRequestChanged` maps field id 0 to dirty bit 0x1, and 229, 306, 242, 243, 187 and 115 to the bits for nickName, realname, otherPlatform, otherPlatformNote, introduction and enableClick. Nothing ties those literals to the ids the binding compiler actually generates. Once the generated numbering moves, every comparison silently falls through. Then the setter returns false, or the per-field dirty bits never get set, and the form stops updating with no error.

The fix I want is to compare against the generated constants themselves: `BR.request`, `BR._all` and the named field constants from `com.telroren.guitarworld.BR`. That needs a new import. I could instead refresh the literals or pull them into local constants, but either way the numbers still need hand-syncing after every regeneration. Only the generated constants follow the build automatically. One point needs care. The variable id the layout uses is `request`, not `applyRequest`, so I have to use `BR.request`. The existing comment calls it applyRequest's id, and I should not assume a constant named after the setter exists. I am also assuming `BR._all` is the "all properties" id that 0 stood for. The dirty-bit values and the branch order stay exactly as they are.

The same literal-id pattern appears in the PuMaker apply binding, ProductSellerBinding, SearchBarBinding, RecyclerSearchBinding and ApplyDescBinding, so they move together. Whether ProductSellerBinding already imports BR still needs a look. A test should check three things. First, `setVariable(BR.request, request)` returns true and stores the request. Second, an unrelated id returns false. Third, a field change reported as `BR.nickName`, or any of the other named fields, sets the matching dirty bit, while `BR._all` sets 0x1.